On the profile edit screen, the category checkboxes do not reliably keep what the user picked. After the user toggles categories and the list rebinds its rows, for example on scrolling away and back, a row can show another row's state, or a category the user just unchecked comes back checked from the saved preset. The screen should show exactly the user's current choices after any scrolling, and that is what gets saved.

The profile test types a name, clicks category rows 3 and 1, then saves and checks the stored user. Nothing in it makes the list bind its rows a second time, so it cannot catch a bind that is wrong on a reused holder. In the adapter, onBindViewHolder attaches the checked listener and then re-applies the preset ids from categoryLists, matching on strings. On every rebind, a preset row the user unchecked is checked again. A recycled holder can also carry its old checked state into a new row. The adapter change has to restore each row's own state with the listener detached. It also has to make each preset take effect only once, which means working on its own copy of the list it is given.

For the test, I want rebinding to happen on demand. Robolectric runs no frames, so I lay the RecyclerView out by hand with measure and layout. I shrink it to one row high, which is taken from its first child. Then I scroll to the last item and back to position 0, and restore the original size. That forces rows off screen and back onto reused holders. After that round trip, rows 0 and 1 must be checked and row 3 unchecked. Row 0 is probably a preset category, and row 3 is a preset the user turned off. The existing save assertions then confirm the same state reaches the stored user.